In the wallpaper engine, the Runnable that redraws frames is stored in a field called mThread. It is not a thread. It is a callback posted to the shared main-looper Handler. The name leads readers to believe drawing happens on a background thread, which matters when reasoning about surface access and about removing callbacks. The field, and every comment and call that refers to it, should carry a name that says what it is. Behavior must stay exactly the same.

Today the engine keeps a Runnable in a field named mThread. It is posted to the static mHandler with postDelayed at 40 ms while the wallpaper is visible. It is removed from the handler in onDestroy, in the not-visible branch of the visibility handler, and in onDraw before it is reposted. No thread is ever created. The work runs on whatever looper mHandler is bound to, probably the main one, since it is built with new Handler(). So the name misleads anyone checking where the canvas is locked or whether removeCallbacks really stops drawing.

I'm renaming the field to mDrawRunnable. I considered wrapping it in an actual thread or a dedicated HandlerThread, but that would change timing and threading behavior, and that is not what's being asked. A pure rename keeps the remove-then-post pattern intact, which guarantees a single pending callback per engine. Two comments also name the field: the one on mHandler saying each engine touches only its own runnable, and the nHasException doc saying the runnable retries decoding every tick. Both need the new name so the documentation doesn't point at something that no longer exists.

The field is private to the engine, so no other class should reference it, though I'll grep the project to be sure. There's no behavior to pin down beyond what already exists. The compile itself confirms every reference was updated. A sanity check is that the wallpaper still redraws while visible and stops posting once hidden or destroyed.